The native ad loaded listener no longer matches the loader API around it. It still uses the old nested-class import for the load-state enum and the old ad callback calls. The loaded ad container must reach the host through the loader's current view callback. Otherwise native ads load but never get attached.

Once a native ad loads, this listener handles only the loader's first ad. It sets the container background from the main activity's color, or to 0 (transparent) when there is no main activity. Then it hands the container to `loader.getAdCallback().onAdViewReady(...)`. On any exception it marks the load state FAILURE, using the `AdConstants$NativeAdLoadState` import. The loader and its sibling listeners now route views through `getAdViewCallback().addBannerView(getAdContainer())` and refer to `AdConstants.NativeAdLoadState`. So this listener calls methods that no longer fit, and it should follow the same pattern.

I could keep the old callback name as a thin alias on the loader. But the sibling listeners, including the interstitial one, move to the view callback directly, so matching them keeps a single path. The null check on the callback stays, so loaders without a host still work, and the catch still records FAILURE.

A test should load an ad and check two things. The container should reach `addBannerView`. A throwing callback should leave the state at FAILURE.